The frame field named `keyFrame` does not mean a video key frame. Throughout the encoders, decoders, resampler and decoder units it marks the last packet of a stream. Anyone reading the pipeline takes it for a key-frame flag and misreads the end-of-stream logic. The flag should carry a name that says it marks end of stream.

Today `Frame` carries a public final boolean `keyFrame`, and every consumer treats it purely as an end-of-stream marker. In this encoder, `queueInput` logs it. The input loop sets `inputEosSent = currentPacket.keyFrame && !truncated`. When a packet does not fit the input buffer, the leftover `ByteFrame` copies the flag, so only the final piece ends the stream. `AacEncoder`, `VideoTranscoder`, `MediaDecoder`, `BaseResampler` and `DecoderUnit.poll` read it the same way, and comments already have to explain that "keyFrame" means the end. The name is wrong, not the behavior, so I am renaming the field and the constructor parameters to `endOfStream` rather than adding a second flag next to it.

Every reader has to move in the same step, because the field is final and public. That covers this file's log line, the EOS condition and the truncated-remainder constructor call. It also covers the `Frame` and `YuvFrame` constructors, `toString`, and the other users. Other call sites that still reference the old name need a look as well. Nothing in the logic changes. A test should pin down that a truncated last packet sends EOS only after its final remainder is queued, and that a non-final packet never sets `inputEosSent`.